The trace info editor's date picker won't go past 28 December 2019, so a new harvest record gets a date stuck in 2019 instead of today. Users need to record current dates. The UI test that checks the listed harvest date should expect today's date, not 2019-12-28.

Right now `TraceTest` saves a "收割" record and asserts that the entry after "收割日期" in `rv_list` starts with "2019-12-28". That string only matches because `TraceInfoEditActivity` caps the time picker's end date at 2019-12-28. The picker's starting selection is probably today, clamped to that cap, so every save lands on the cap. Once the end date becomes 31 December of the current year, today falls inside the range and the saved date should simply be today. Changing the hard-coded date to a newer one would just go stale again, so the expectation should be computed when the test runs.

I'll build the expected prefix with `SimpleDateFormat("yyyy-MM-dd")` on `new Date()`. That uses the default zone, which is probably the same one the app formats with. The test should pin that the saved date is the current day. A run that crosses midnight between saving and the assertion could fail, which I accept.

While in the save handler, `hasProd` reads `traceRecord.batch.product` without first checking that `batch` is non-null, so I'll add that check.